The change-phone test launches ChangePhoneActivity directly. Because of that, it never checks that a signed-in user can reach the screen from the app: my tab, then the settings icon, then account safety, then the bound-phone entry. The test should follow that real path and confirm the account-safety screen shows the user's current phone before changing it.

Today newPhoneIsBoundWithItsCode calls open(ChangePhoneActivity::class.java). It then takes children 0 and 1 of send_code's parent and casts them to TextView as the phone and code fields. So a broken settings or account-safety entry would go unnoticed. The form lookup also depends on exact child positions. Several other tests are moving to navigation through the my tab with myTab() and myTabEntry(), so I do the same here. I click iv_setting on the tab view, then v_set_account_safety, then v_set_bind_phone, using openStarted() at each step.

Before clicking, I wait until tv_phone shows u.phone. That pins down that the entry is in change mode because a phone is already bound. I cast the final activity to ChangePhoneActivity so a wrong route fails loudly. For the form I filter the parent's children to EditText and destructure the first two. That way labels or other views placed between them don't break the test. The rest of the flow, typing the new number and waiting for the "验证码已发送" toast, stays as it is.